The dialog classes are full of explicit casts on view lookups, such as `(TextView) getViewByName(...)` and `(ImageView) layout.findViewById(...)`. The countdown timer in the phone-binding dialog also casts `Math.round(...)` to `long`. These casts are now redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view setup harder to read. I want the phone-binding dialog cleaned up to match the style already used in places like the real-name registration dialog. Every screen should behave exactly as before, with the same labels, listeners and countdown text.

Right now `initView` in `PhoneBindingDialog` looks up its title, logo, the two input rows, the edit fields and the buttons through `getViewByName` or `findViewById(getViewId(...))`. It wraps each result in a cast to the concrete widget type. Some call sites elsewhere already skip the cast. `RealNameRegistrationDialog` assigns `getViewByName("wan_tv_title")` straight to a `TextView`. That tells me `getViewByName` already returns an inferred generic type. `findViewById` on `View` and `Activity` is probably generic too at the SDK level this project compiles against, though I should confirm the compile SDK before relying on it everywhere. So the casts only repeat what the compiler already infers. That is why they show up as redundant-cast warnings.

The fix is to delete the casts and let the declared type of each local or field drive inference. That covers `tvTitle`, `imgLogo`, `accountLayout`, `imgPhoneLeft`, `editPhone`, `verificationCodeLayout`, `imgCodeLeft`, `editVerificationCode`, `tvGetVerificationCode`, `tvBinding` and `tvBindingLater`. I could add a typed helper per widget kind instead, but the generic lookups already do that job. A new helper would just be more API surface. Changing the lookup methods themselves is also out of scope, because other dialogs depend on them as they are.

In `onTick`, `millisUntilFinished / 1000.00d` is a double. `Math.round(double)` already returns `long`, so the `(long)` cast does nothing. Removing it keeps the same value, so "重新发送(" + times + "s)" renders identically. If the divisor were ever changed to a float literal, the overload would switch to `int`. Assigning to `long times` would still widen cleanly, so nothing breaks.

On edge cases, a generic return hides an unchecked cast, not a missing one. If a layout id ever points at the wrong widget type, a `ClassCastException` still surfaces at the assignment, just as it did with the explicit cast. A missing view still yields null and fails at the first method call. The lookup names and call order stay the same, so visibility, hints, IME options and click listeners all behave as before. I need to apply the same cleanup in the sibling dialogs and helpers that use this pattern, so the codebase reads consistently. That includes `AgreementDialog`, `NoticeDialog`, `PayListDialog` with its adapter `ViewHolder`, `RealNameRegistrationDialog`'s remaining cast, and `VisitorImpl`'s content-view lookup. While in there, I can fold the trivial "create a local, then return it" pattern in the `getInstance` factories into a direct return.

There is no behavioural change to assert, so the main checks are that the module compiles and that the redundant-cast warnings are gone. A smoke test of the phone-binding dialog should still show the "绑定手机" title and "立即绑定" button. The countdown label should tick down as before, and both buttons should still respond to clicks.